The label and receipt preview rendered from printer commands comes out at the wrong size on most phones. Fixed-width text runs, the label's outer margins and the gaps between pages all look stretched, and only seem right on a screen at density 1. The preview should match what the printer produces: a run sized to N "M" characters should be exactly that wide, and the margins and page gaps should match the label's pixel values. Please also have the preview get its text measurer from the standard Compose call, not from the opaquely named measurement helper it uses now.

In the command preview, `measureTextWidth` lays out a run of "M" characters as long as the `FixSpan`, using the given `TextStyle`. It returns the width as an int. That width is a pixel count from the text layout. The caller passes it to `BillScreens.dpToPx` and hands the result to `width_3ABfNKs`, which takes a Dp. The TSPL label path does the same thing in three more places. `tsplLabelInfo.marginVerticalPx` and `marginHorizontalPx` go through `dpToPx` before `padding_VpY3zN4`. The remembered page `spacing` goes through it before `VerticalSpacer`. Each of these inputs is already in pixels, as the `Px` suffixes on the margin fields say, and the function each one feeds wants Dp.

That is the root cause. Converting dp to px multiplies by density, so on any screen denser than 1 every fixed-width run, margin and page gap comes out too large. At density 1 the two conversions give the same number, which probably explains why the fault is easy to miss. The fix is to convert in the other direction. I'll use `BillScreens.pxToDp` at all five call sites so pixel values become Dp before they reach the modifiers. The units then line up with the rest of the rendering. For example, the width helper in the shared app helpers also turns a measured pixel width into a value using `LocalDensity`.

I don't want to change `measureTextWidth` to return Dp, and I don't want to scale inside the `TsplLabelInfo` values. The pixel widths and margins describe the printed label. Keeping them in pixels until they meet a Compose modifier keeps a single boundary where density comes in. Both `FixSpan` branches need the same treatment, which is why both get the change. One sizes with the plain style. The other copies the style with `fontWeightFor(run.bold)` before measuring. Spans that are not `FixSpan` use `fillMaxWidth` and need no conversion. Whatever `measureTextWidth` produces for a zero-length span simply passes through the conversion, since scaling is linear.

While I'm in `measureTextWidth`, I'll replace `e2_2.H(composer)`. It comes from a class with an unclear name under a measurement package, and it hides what it returns. I'll call `TextMeasurerHelperKt.rememberTextMeasurer` directly instead. The trailing default mask is probably there so the default cache size is used. That lets me drop the `e2_2` import. The same swap is needed wherever that helper still appears, including the shared app helpers and the label content lambda that measures "M" at 9.45 and 18 sp. Other calls on that class in the helpers file, such as the saveable UUID, should move to their plain Compose equivalents too, so nothing depends on it anymore.

I still need to check the other places that call `BillScreens.dpToPx` with a pixel value. I'm only fixing the ones in this renderer that I can reason about. I also need to confirm that `pxToDp` reads the density from the composer in the same way as its counterpart.

A test should run the preview with `LocalDensity` set to something other than 1, say 2. It should check that a `FixSpan` run's laid-out width in Dp equals the measured pixel width divided by the density, and that this holds for both the bold and regular styles. It should also check that the label's horizontal and vertical padding and the spacer between pages equal their pixel values divided by the density. A second case at density 1 should show that nothing changes there.